In the video item view model, the two Glide request listeners (one that saves a cover image to a file, and one that builds a share-link model from the cover) give their trailing boolean parameter the meaningless name `b`. Anyone reading or extending these callbacks cannot tell what that flag means without looking up the Glide interface. Rename it so it says what it is, matching Glide's own documentation. Behaviour, including the failure path that forwards to the success path, must stay exactly the same.

Both anonymous `RequestListener<Bitmap>` implementations override `onLoadFailed` and `onResourceReady`, and each callback ends with a boolean named `b`. In Glide that flag tells whether the callback fires for the first resource of the request. In the first listener the flag is never read: on failure it posts `false` to `mutableLiveData`, and on success it saves the bitmap as a JPEG before working out whether that worked. In the share listener, `onLoadFailed` passes the flag straight into `onResourceReady(null, o, target, null, b)`, so the model is built without a thumbnail. The name `b` hides that this value is being handed on on purpose, and a later reader might pass a literal by mistake or drop it.

I am renaming the parameter to `isFirstResource`, the name Glide itself uses, in all four overrides, and updating the one place it is forwarded. I am leaving `e`, `o`, `target` and `dataSource` as they are, so this stays a small, focused readability change and does not turn into a general cleanup. Parameter names are not part of a Java override's signature, so the `@Override` matching and the bytecode behaviour stay the same. No callers anywhere need to change.

There are no edge cases in the logic, since nothing reads the flag differently from before. The one spot to check is the forwarding call in the share listener's `onLoadFailed`, which has to pass the renamed variable so it still compiles. A test would add little beyond showing that both listeners still behave the same: a failed cover load still yields a share model with no thumbnail, and a failed save load still posts `false`. Compiling successfully is the main check.